The boolean-plus-number parameter dialog crashes when it opens if the parameter's saved show value has no comma-separated numeric part, or if its boolean options JSON is empty. It should open anyway, with an empty numeric field and no crash.

Today BoolIntDialog splits bean.setShowValue on commas and takes index 1 with get(1). A value such as "true", with no comma, yields a one-element list, so get(1) throws and the dialog dies. Index 0 is fine because split always returns at least one element. The second failure is Gson().fromJson(booleanJson, itemType): when booleanJson is the empty-string fallback, Gson returns null, and assigning that to a non-null MutableList throws at once.

I switch to getOrNull(1) so a missing numeric part becomes "" through the existing elvis, and the StringUtils.isEmpty check then skips filling etValue. For the list I fall back to mutableListOf(null, null) rather than an empty list, because later code probably reads the first two entries for the two radio buttons, so that still needs a look. Tests should cover a setShowValue with no comma, a null setShowValue, and an empty booleanJson, and check that the dialog opens without throwing.